In the cache-loading code of `Display`, the local holding the obtained cache entry is named `ci`, which tells a reader nothing. Please give it a descriptive name so the method that restores images, data blobs and bitmap fonts from a stream is easier to follow. Behavior must stay exactly the same.

The method gets a `CacheEntry` from `obtainEntry()` and reads a type-specific payload. For type 1 it reads a transparency flag, skips the size int and decodes the image from the rest of the stream. For type 2 it reads the flag, content type, length and bytes and calls `setData`. For type 4 it stores a `BitmapFont` through `putObject`. It then closes the stream and returns the entry. The only problem is the opaque name `ci`, which probably dates from an older "cache item" naming. Renaming it to `entry` matches the `CacheEntry` type and the `obtainEntry()` call that produces it. A longer name would add nothing, and restructuring the branches is out of scope.

This is a pure rename inside the try block, so every use has to change together. That covers the three setter calls and the return. The empty catch and the fall-through below it stay untouched. Existing tests that load each cache type and check the restored image, data or font should still pass. No new test is needed.